The example program shows the promotion flow running under Robolectric, but it does not touch the native plugins' launcher badge or game-services code. A reader cannot see from it what those features produce. The example should also post a badge count through a launcher that accepts the broadcast and print the action, count and class that go out. It should also print the data map that the engine receives for a signed-in Google Play Games player. This gives a quick, runnable check that both features behave as expected off-device.

Today the example builds an activity, triggers the promotion, starts PromotionActivity from the next started intent, prints the package name it shows, and stops the server. Nothing in it exercises LauncherBadgeCounter or PlayerConverter, so those paths are only covered by the unit tests.

For the badge, I expect LauncherBadgeCounter to send only when some receiver resolves the broadcast. The helper that checks this queries broadcast receivers through the package manager. Under Robolectric no launcher is installed, so the call would throw a BadgeException. The simplest way to get a real send is to do what the test does. I register a receiver component under the anddoes launcher package with the ShadowPackageManager and give it an IntentFilter for the "com.anddoes.launcher.COUNTER_CHANGED" action. Then I call updateCount with the activity's own component and a count of 5, read the first broadcast intent from the application shadow, and print its action, its "count" extra and its "class" extra. Taking index 0 is fine here because this is the first broadcast in the run. I use the activity's component name rather than a made-up one so the printed class is meaningful.

For game services, I build a PlayerEntity directly with an id, display name, handle, image Uri, a null second image and the current time. I pass it through PlayerConverter.toPlayerData and print toMap(). This needs no GoogleApiClient, which keeps the example free of connection handling. New imports cover ComponentName, IntentFilter, Uri and the Play Games and plugin classes. The assertions themselves belong in NativePluginsTest. The example only prints.